Version checks and flag tests across the app compare against bare numbers such as 25, 29 or 1, with comments explaining what they mean. That makes the intent hard to read and easy to get wrong. The checks should use the platform's named constants, and behavior should stay the same.

In commitContent the handler asks the InputContentSource for permission only when SDK_INT is at least 25 and bit 1 of flags is set. A comment is the only thing that says the bit means the IME grants read access. I'll use Build.VERSION_CODES.N_MR1 for 25 and InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the flag. I'll also shorten the comment, since the constant now names the meaning. Both constants should have the same values as the literals, so the comparisons are unchanged. That is worth confirming against the androidx version the project uses.

The same API-25 check appears in ContentInputConnection and in the TaggedWrapper constructor, so those need the same treatment. While I'm at it, 29, 26 and 30 in the download and permission code become Q, O and R. I'll also drop casts that no longer do anything, such as the one on toArray. No behavior should change, so the content-commit and download paths below and above each API level should behave as before.